In SplashColorActivity's onCreate, the local names are hard to follow. One is a misspelled "orignalStringImage" that holds a file path, not an image. Another, "d1", says nothing about what it does. These locals should get names that state their purpose, so the setup code reads clearly. Behaviour stays exactly as it is.

In onCreate, the activity reads the "orignalImage" extra into a local called orignalStringImage and passes it to BitmapFactory.decodeFile. That value is a path, so I'll rename the local to imagePath. The intent extra key must keep its spelling, because callers put the path in under that exact key, and changing it would quietly make the decoded image null. The BitmapCallback object, named d1, stores the bitmap in savedBitmap and runs SaveImageTask, so saveCallback describes it. Its one use is the assignment to this.callback, and that needs updating too.

These are locals inside one method, so nothing outside onCreate can refer to them. No other file has to change. The existing comments, including the note that a missing or undecodable path makes image null, still hold. Logic, the gray copy and the loading layout setup stay as they are. No new test is needed. A build check is enough, plus an optional check that an intent carrying "orignalImage" still decodes and saves as before.